The goods list screen has redundant casts when it reads the first SKU entry from a selected product pack. This happens both in the coupon-verify total price calculation and when a pack is added to the selected list. These casts clutter the code, and they trigger IDE and lint warnings about unnecessary casting. The type-only import that exists just for them adds to the noise. We want these spots cleaned up so the code reads plainly and produces no warnings, with behaviour left exactly as it is.

In GoodsListViewFragment, the MODE_COUPON_VERIFY branch sums `getSkuPrice() * getSelectCount()` over `selectedPacks`, and `addToSelectedList` matches packs by SKU id. Both reach the SKU through `pack.getStockSkuVoList().get(0)` and wrap it in an explicit `(StockSkuVo)` cast before calling `getStockSku()`. The list is probably already typed with that element type, so the cast adds nothing, and the compiler or lint flags it as redundant. The same kind of redundant cast appears elsewhere in the codebase: a `(LayoutInflater)` on `LayoutInflater.from`, and a `(String)` on `jsonObject.getString`. This is best treated as one cleanup across the project.

My fix is simply to drop the casts and call `getStockSku()` directly on the list element. Once they are gone, the `StockSkuVo` import is unused in this file, so it goes too. Before I rely on this, I need to confirm that `getStockSkuVoList()` really returns a `List<StockSkuVo>` and not a raw list. Otherwise removing the cast would break compilation. I leave the `(double)` cast around the price product alone, and I also keep `.longValue()` on the SKU id comparison. Either of those would be a separate decision.

Nothing about behaviour changes. The empty-list guard in the loop stays where it is, and so does the unguarded `get(0)` on the incoming pack. A test only needs to show that the project compiles and that the coupon-verify totals and the merging of duplicate SKUs still produce the same results as before.